In the address list adapter's delete handler, the local variable holding the saved selected address index is named `deletedPos`. It actually holds the currently selected position, not the row being deleted, which misleads anyone reading or changing the delete logic. It should be renamed to match what it stores.

In the `delete_address` case, I read `sharePref.getaddPos()` into a local called `deletedPos`. That value is the persisted index of the selected address. The row being deleted is `pos`. The code refuses deletion when `pos` equals the saved index. When `pos` is smaller, it decrements the saved index and writes it back with `setaddPos`. The comment above already speaks of "the saved selection", so the name `deletedPos` contradicts it. It also makes `pos<deletedPos` read as if two deleted rows were being compared.

I'm renaming the local to `selectedPos`, matching the comment's wording. I keep the rename to this local so the change stays a pure rename. The conditions, the decrement and the `setaddPos` call are untouched, so the behaviour is identical. The variable is local, so nothing outside the handler depends on its name. No new test is needed. Any existing check should still hold: deleting a row above the selection shifts the saved index down by one, and the selected row itself cannot be deleted.